In the challenge menu, scrolling by dragging goes wrong. A click sets which panel the scroll bar belongs to, but the next frame leaves it pointing at the right panel. So a drag or release that began on the left or middle panel ends up acting on the right one.

Separately, starting a challenge sends the wrong role. The player who was challenged is treated as the challenger, and the challenger as the challengee. Both should scroll their own panel and be placed on their own side of the arena.

The screen uses a single field, activeScrollPanel, for two jobs. The input handlers set it from the mouse x, so a drag or release knows which panel it moves. The draw methods also set it just before renderScrollBar, so the IScrollBar getters describe the panel being drawn. drawLeftPanel sets it to 0, and the old comment says drawRightPanel leaves it at 2 after a full frame. Any drag event that comes after a render therefore scrolls the right panel, whatever the press chose.

I could split the field in two, one for input and one for drawing. But the IScrollBar getters read this one field, and renderScrollBar depends on them. So I'll keep the field and save its value at the top of renderMain, before the panels draw. After drawLeftPanel, drawMiddlePanel and drawRightPanel I'll put it back. The comment in the left panel code should then say that renderMain restores the input handlers' value. A test should press on the left or middle scroll area, let a frame render, then drag and release. It should check that the same panel moved and the right one did not.

The view mode is also inverted. It becomes CHALLENGEE when the challengee is not the local player, which is backwards. I'll test equality directly, so the mode is CHALLENGEE exactly when the local player is the challengee. This mode probably goes out in RequestTeleportArenaPacket and decides each player's side. That packet also gains a check that only a participant of an accepted challenge is teleported. The arena test should confirm the challenger Alice lands on the west side.